A book's detail page does not show how many tips the book has received, and the same goes for the monthly tickets it has been given. A reader who tips a book, or presents a ticket to it, should see the count on the page go up when it is opened again. The page should reflect the support the book actually gets.

Today the book support test only covers the single-tip path: a tip the balance can't cover goes to the pay sheet, and a paid tip drops the coins from 1000 to 900 and ranks the tipper. Nothing checks that the book's page counts tips. The reward count in tv_reward_num, and on the fan side tv_emg_num for tickets, probably does not come from the server's per-book tally yet. I want the server to keep a count per book and the detail page to read it when it loads. I don't want to bump a local counter in the dialog, because the count has to survive opening the page again.

So the test tips twice and checks that coins fall to 800. It then builds a fresh BookDetailNewActivity for book 1001 and waits for tv_reward_num to read "2". That second tip is the edge case: a count stuck at 1, or one that only reflects the latest tip, must fail. The fan test does the same for tickets. It presents twice, leaving monthlyTickets at 1, and expects tv_emg_num to show "2" on book 1003. The server-side tally and the page's binding still need a look.